The car list adapter names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That same index is stored as a tag on the delete button and the lock icon, and it is later read back in `onClick`. A bare `i` hides what the value means. It should read clearly as the row position, to match the usual `BaseAdapter` naming and make the tag handling easier to follow. Behaviour must not change.

Right now `getItem(int i)` returns `carList.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` does several things with `i`. It inflates a fresh `item_car_management` row on every call. It fetches the `MyCarEntity` at `i`. It sets `i` as the tag on `ll_delect`, and on `imageView_lock` when the card type is not null, and registers the adapter as their click listener. The comment already says the tag is "the position", so the code and its own comment use different words for the same value. I want the parameter to be called `position` everywhere it appears. That matches the `BaseAdapter` convention and makes it obvious that the Integer tag the click handler reads back is a list position.

This is a rename only. The value, the `carList.size() > 0` guard, the null-card-type branch that skips the lock listener, and the `isLocked` branch all stay as they are. Every reference to `i` inside the three methods has to change, including both `setTag` calls, or the code won't compile. The `onClick` method probably reads the tag into its own local variable. It still needs a look to confirm it doesn't depend on the parameter name, but a parameter can't leak outside its method. No new test is needed. Existing behaviour, where a click on a row's delete or lock view resolves to the right entity, should still hold.